When an app update finishes downloading, the installer should open. On Android 7 and later it does not: the app hands the installer a plain file path, and the system rejects that. Users on newer devices therefore cannot install updates this way. On those versions the installer should receive a link it is allowed to read. Older Android versions should keep working as they do now.

Today, when the download status is successful, the code reads COLUMN_LOCAL_URI and turns it into an absolute path. It wraps that path in a file: Uri and passes it to installAPK, which fires an ACTION_VIEW intent with the package-archive type. From Android N onward, exposing a file: Uri in an intent throws, so the install never starts. I could set up my own FileProvider, but DownloadManager already offers a content Uri for the finished download through getUriForDownloadedFile(downloadId). That needs no extra manifest entry or path config. So I branch on Build.VERSION.SDK_INT >= N and keep the old file: path for earlier versions, which behave fine with it.

A content Uri alone is not enough. The installer also needs leave to read it, so installAPK adds FLAG_GRANT_READ_URI_PERMISSION. Adding it for the file: case too is harmless. I still keep the null check on uriString before either branch. The test should assert that the started intent's data equals getUriForDownloadedFile for the download, not a file path. It should also check that the read-permission flag is set.